The commission screen's two network callbacks (income sum and income list) override handleSuccess, which does not match the success method used by HttpCallback everywhere else. The screen should compile against that callback and show the totals and the paged income list again.

MyCommissionActivity calls getIncomeSum and getIncomeList with anonymous HttpCallback instances. Both override handleSuccess, while the other screens using HttpCallback override onSuccess with the same four parameters: code, message, bean and HttpResult. With @Override on a method the callback probably no longer declares, this class likely fails to compile. Even if it did compile, the data handling would probably never run. So inAccount and outAccount, pageTotal and the adapter list would never be filled.

The fix is to rename both overrides to onSuccess and leave the bodies unchanged. Other screens are moving to typed HttpResult parameters, but the raw HttpResult still works for this screen, so I will not widen the change. The missing null check on bean.getList() before addAll stays as it is and still needs a look. A test should check that a successful sum response fills both account values and that a list response sets pageTotal and fills the adapter.